The snap-up screen and the half-price screen both need their tab lists from the server: the snap-up tabs and the half-price rounds. Today the app's API service offers only the paged goods list, so neither screen can fetch what it needs to build its tabs and pages.

Today the service interface declares a single call, getGoodsList, a GET on "goods/list" that takes a query map and returns an ApiResponse wrapping a list of NormGoodsBean. The new snap-up presenter and the half-price host presenter each need their own list. One is the snap-up tabs, each with an id and a name. The other is the half-price rounds as RushBuyRoundBean, whose round_show becomes a tab title.

I'm adding two methods on the same pattern: getSnapUpTabs on "snap/tabs" and getHalfFareRounds on "half/rounds". Both take a @QueryMap and return Observable<ApiResponse<List<…>>>, so callers can sign params with ApiSigner and subscribe the same way they do for goods. I'm not reusing getGoodsList with a "list" parameter because that call returns goods, not tab metadata. The model SnapUpTabBean is new and needs importing alongside RushBuyRoundBean. A test should pin down the two paths and that the response data deserialises into the right bean lists.